In the "Me" screen's click handler, the order shortcuts each build a Bundle under a throwaway name: b, b1 and b2. The one for the "no pinglun" tab is even named all, though it opens position 3 rather than any "all orders" view. This makes it hard to tell which tab each entry opens. The names should say which order tab they are for. The screen should behave exactly as it does now.

In onClick, the ll_nopay_order, ll_nosend_order and ll_noget_order cases each check UserData.isLogin(). If the user is logged in, the case builds a Bundle with a "position" int of 1, 2 or 0 and opens MyOrderActivity. If not, it sends them to LoginActivity. The ll_no_pinglun case builds a Bundle with position 3 and opens MyOrderActivity. The names b, b1 and b2 probably exist only because every case of a Java switch shares one scope, so each local needs a distinct name. The name all is simply misleading.

I could wrap each case in braces so they could all reuse one name. I could also pull the repeated login-check-and-open logic into a helper that takes a position. The repetition does invite that. But both options change the structure of the method, and what I want here is readability with no behavioral risk. So I'm giving each Bundle a name tied to its case: nopayBundle, nosendBundle, nogetBundle and noPinglunBundle. The distinct names still avoid any clash in the shared switch scope. The "position" key, the values 1, 2, 0 and 3, the target activity and the login branches all stay exactly as they are. No other file refers to these locals. A test, if one is written, should confirm that each click still opens MyOrderActivity with the same position extra as before.